The recipe creator and its ingredient screens have behaviour that no test pins down. Setting portions to zero should keep the last valid count. Leaving the creator with unsaved changes should ask before discarding. A name the server refuses should show an error and save nothing. On the ingredient side, scanning should ask for the camera first, and a search with no hits should offer to create the foodstuff. The ingredient screen should favourite its foodstuff and remove the ingredient. I want tests for these rules so they can't quietly regress.

The recipe edit tests already drive the creator end to end through helpers such as creator(), field(), save(), confirm() and call() against the backend. They cover things like tag persistence, where the saved recipe's JSON is checked for the expected tags. They do not cover the creator's guard rails or the secondary ingredient flows. I will add two more tests to the same class rather than open a new one. That way they reuse the same screen helpers and server setup, and no other file needs to change.

For the first test I want one creator session that exercises three rules in sequence. First I type "3" and then "0" into the portions field on the basics view. Zero should be rejected and the field should fall back to 3. Those edits also count as changes, so clicking the toolbar's up button (the ImageButton inside toolbarAtRecipeCreatorActivity) should raise an AlertDialog. I pick it up with ShadowDialog.getLatestDialog(). Pressing the negative button must leave the activity alive, so I assert isFinishing is false. The test does not cover the positive path.

Next I set the name to a single space and save. The server should refuse it, and the screen should show error_message_wrong_input. The activity must stay open, and listing recipes must still return "[]". Checking the backend is the real proof that nothing was stored, which the UI alone cannot show. Then I tap action_try_again, give a proper name and save again. I wait for the activity to finish, fetch the new recipe by the id I extract, and check that it contains "\"portions\":3,". The trailing comma keeps a value like 30 from matching. This last step ties the portion rule to what actually persists, not just to what the field displays.

The second test works through the ingredient screens. I add a banana ingredient, tap it, and expect IngredientActivity to start with a save action visible. Using the toolbar menu, action_add_to_favourites should make the foodstuff appear in the favourites endpoint. I wait for that because the call is probably asynchronous. Then action_delete should close the screen and leave the list without "Banana".

For scanning, Robolectric shows no system permission dialog. So I assert the requested permission's request code is 70, grant CAMERA on the application shadow, and call onRequestPermissionsResult myself. The next started activity should then be BarcodeScannerActivity. This checks both that the permission is asked and that the scanner starts after the grant.

Finally I search for "quinoa", which should have no hits. The search screen should show label_no_user_food_found_button_question. Tapping action_create_foodstuff should start FoodstuffCreatorActivity and finish the search screen. One thing to watch is the order in which nextStartedActivity entries are consumed. The scanner intent has to be read before search() starts its own activity, or the assertions will pick up the wrong intent. I also need to confirm that the search helper consumes its own started activity, so the following read really sees the foodstuff creator.